The shop-cart code and the declined-invite handler in the base activity pass bare numbers to the billing helper and to the Room constructor: a 2 for the init mode, 1, 2 and 3 for the kind of shop element to build, a boxed 5 for the price alignment, and 4 and 4 for the player counts. A reader cannot tell what these mean, and they can silently fall out of step if the helper or the multiplayer activity changes its values. These call sites should use the meaningful names those classes already define, and behaviour should stay the same.

When no inventory is loaded, the shop-cart path calls mBillUtil.init(2). When it builds each row it calls prepareShopItemEl with type 1 for the icon, 2 for the title and 3 for the price block, and for the price it passes Integer.valueOf(5) as the last argument. onInviteDeclied builds a Room with 4 and 4 as the player bounds before handing it to the declined-room manager. Each literal only makes sense if you open the callee, and nothing ties it to the value the callee actually checks. That is the whole problem. It is about readability and keeping things in step, not a functional bug.

The fix is to refer to the constants on the classes that own the meaning. These are ActivityInappBillUtil.OPEN_CART_APP_METTHOD for the init mode, IMAGE_VIEW_TYPE, TEXT_VIEW_TYPE and TEXT_VIEW_PRICE_TYPE for the element kinds, and MultiplRealTimeActivity.MIN_PLAYERS and MAX_PLAYERS for the room bounds. I could add local constants in this activity instead, but that would just duplicate the values in a second place, and drift is exactly what I want to avoid. The spelling of OPEN_CART_APP_METTHOD is odd, but renaming it belongs to the class that owns it, so I use it as it is. For the alignment, Gravity.RIGHT from the Android framework says what the 5 meant. Its value is 5, and it autoboxes to the same Integer the helper received before.

The edge cases are all about values matching. I need to confirm that OPEN_CART_APP_METTHOD is 2, that the three view-type constants are 1, 2 and 3 in that order, and that MIN_PLAYERS and MAX_PLAYERS are both 4. If any of them differ, this stops being a pure rename and changes behaviour. The declined Room is the riskiest one, because the other managers may compare its bounds. I also need android.view.Gravity imported in this file. The constants must be visible from here: public, or at least package-visible and in the same package. Since no other file is meant to change, they have to exist already with those exact names.

For testing, the shop cart should render the same way as before: an icon, then the title, then a right-aligned price or purchased message, with the buy listener attached only to items not yet owned. Opening the cart with a null inventory should still trigger the same helper initialisation. A declined invite should still produce a Room whose minimum and maximum player counts equal the earlier 4 and 4. A small unit check asserting the constant values would guard against later drift.